When a dialog's configuration is not enabled, the Back button still dismisses it, because allowing touch-outside cancellation also makes the dialog cancelable. Back should stay blocked while the config is not enabled. Touch-outside dismissal should still follow the checked setting.

In BaseDialog the window attributes are applied, and then `dialog?.setCanceledOnTouchOutside(config.checked)` is called. On Android, passing true there also turns cancelable on for the dialog. So whenever `config.checked` is true, Back dismisses the dialog even if `config.enabled` is false. I don't want to call `setCancelable(false)`, because that would turn off touch-outside cancellation too. The fix is to leave that call alone and add a key listener on the dialog. The listener consumes `KEYCODE_BACK` only when `config.enabled` is false. When enabled is true, or for any other key, it returns false so normal handling continues. I'll leave a short comment so nobody removes the listener later as redundant.

The listener reads `config.enabled` each time a key arrives, so if the config changes while the dialog is open, the check follows the current value. It consumes both the down and up events for Back, which is fine. I should check whether other code already sets a key listener on this dialog, because this one would replace it. A test should cover three cases. With checked true and enabled false, Back does not dismiss but an outside touch does. With enabled true, Back dismisses. Other keys are never consumed.